Payment card requests always go to a fixed API host, so a run or test that points the app at another backend with the `taxi.backend.url` system property still sends card requests to the fixed server. Card requests should follow that setting, and keep the current URL when it is unset.

Today `API_BASE_URL` in the companion of `PaymentCardsRepositoryImpl` is a const string with no trailing slash. It is probably joined with `API_PREFIX` and `CATEGORY_CUSTOMER_REQUESTS` by a separator; I still need to check that join. The other callers now read `Backend.root`, which is documented as the root under which api/v4/cus/ answers. I must not add another property or copy the host; this file should read the same setting. The value is read at runtime, so `const` has to go. I'll use a getter instead of a stored val, so a test that sets the property after the class loads still takes effect.

The other callers append paths straight onto the root, which suggests a root ending in "/". This base has no trailing slash, so I'll apply `removeSuffix("/")` to avoid a double slash. A root without the slash passes through unchanged. When the property is absent, the fixed URL stays. A test should set the property to a root ending in "/" and check that the built card-request URL is the root followed by api/v4/cus/payment_card_requests with a single slash. It should also check that the fixed URL is used when the property is cleared.